The share event listener's callback methods use meaningless parameter names like `i` and `s`. Because of this, anyone reading or debugging the class cannot tell which string is an error message, which is a permission, and which is a download URL. Give these parameters descriptive names so the class can be understood at a glance. Its behaviour must not change.

The listener implements an SDK callback interface whose entity types (`entity.e`, `entity.h`, `entity.d`) and method `a` have unclear names. I can't change those. What I can change is the local parameter names, which are just `i` and `s`. In `a(int, String)` they are, by the doc comment's framing, probably an error code and an error message. The method body is intentionally empty. In `onPermissionEvent` the trailing string goes through unchanged to `callback.onPermissionGrantedEvent` as its third argument, and it reads like the permission being requested. In `onDownloadEvent` the string sits between the status and the share content and goes through to `callback.onDownloadEvent`, so it is most likely the download URL. I'll rename these to `errorCode`/`errorMsg`, `permission` and `url`, and update the two call sites that pass them along.

Parameter names are not part of a Java override's signature, so nothing about the interface contract or the dispatch changes. The null check on `callback`, the `ShareContentConverter` and `ShareEventTypeConverter` calls, and the argument order all stay the same. I'm not renaming method `a`, because that would break the override. The inferred meanings of the strings are educated guesses, so I should confirm them against the `TTShareCallback`-side parameter names if they're available. No new tests are needed beyond compiling. A test that each event forwards its string argument unchanged would still cover this.